The service notebook's endless list misbehaves. If loading the next page fails once, for example because the server is briefly down, that page is never fetched again and the list cannot load any further. If the user deletes a note, the count of rows is no longer a multiple of ten, so the remaining pages are never requested. Scrolling should retry a failed page and keep paging after a delete. Separately, opening the web page with only a help topic should show the fixed home page. The tests should pin down all of this.

Today `AcServiceNote`'s `LoadItems` asks for another page only when `adpServiceNote.getItemCount() % 10 == 0`. It raises `numberPage` before calling `getServiceNote`. On a successful response it appends the items and calls `setLoaded`. `onFailure` only closes the progress dialog. A failed request therefore leaves `numberPage` advanced, so the next scroll would skip that page. It also never calls `setLoaded`, so the adapter probably never asks again. A delete breaks paging another way: 20 rows become 19, the modulo check fails, and pages stop.

I want the "were the loaded pages full" decision to depend on what the server has sent. It should not depend on the adapter's current size, which local adds and deletes change. A separate count of received notes does this directly. I could derive it from `numberPage` times ten, but a short last page would then look full. The received count handles that correctly. On failure, from `onFailure` or from a response that is not a success, `numberPage` goes back down and `setLoaded` is called, so the same page is requested on the next scroll. `setLoaded` moves out of the success branch so every outcome re-enables loading.

In this test file the work is to prove both behaviours through the UI. I seed 25 notes and open the activity, then wait for 10 rows. I route `CarTools/GetAllCarServices` to throw once, scroll, and wait for `bd.dialPliz` to be cleared, which shows the failed call has finished. Then I restore the route with `Backend.ok(Backend.page(...))` and scroll again. The list must reach 20 rows with "سرویس 20" at index 19. That shows page 2 was retried, not skipped. Next I delete the first row through its `imgDelete` and the dialog's `btnOk`, and wait for 19 rows. A final scroll must bring "سرویس 25" to the end of the list. This needs imports for `RecyclerView` and `Backend`.

Scrolling has to look like a user's scroll, or the adapter's load trigger may not fire under Robolectric. I'll add a small helper that scrolls to a position and then measures and lays the list out at 1080 by 200 pixels, so only a few rows are visible. A second helper goes to the top first and then to the last position, so the scroll really moves through the list each time. The delete also uses the first helper, so row 0's view holder exists before I click it.

The web page gets a check in the help-menu test too. When only `pathHelp` is passed, `path` currently comes back null from `getString`. `AcWeb` now defaults both extras to an empty string, and an empty path falls back to the fixed home page. The test starts `AcWeb` with just `help_app_carkhalafi` and asserts that `txtLink` shows the home page address.